Calls to ImageLoaderUtils.displayImageByType across the app pass bare integers (0, 1, 2, 3, 5) for the display type. Nobody reading AddNewActivity, GroupInfoActivity, the message list fragments or the list adapters can tell what kind of image treatment a "1" or a "5" means without opening the utility. That makes it easy to pass the wrong style or to miss a caller when a style changes. The wanted outcome: every call site names the display style it wants, so the intent is readable where the image is shown. Rendering behaviour must stay exactly as it is today.

In this activity, displayImageByType is called with a literal third argument. The picture thumbnails in the attachment strip pass 0. The activity/category icon on imageview_activity passes 1, and so does the match icon on ico_left, which is set in two places: once in the result handler and once in the listener further down. Elsewhere, group logos and school icons pass 2, member heads and the user list's school icon pass 3, and the message list header logo passes 5. These numbers carry meaning only inside ImageLoaderUtils, so each caller encodes an implicit contract that is easy to break.

My plan is to give ImageLoaderUtils named int constants and switch every caller to them. Keeping the parameter an int, rather than introducing an enum, means the method signature and the branch logic inside the utility don't need to change. The values map one to one: 0 becomes TYPE_DEFAULT, 1 becomes TYPE_NOBG, 2 becomes TYPE_HEAD, 3 becomes TYPE_TEACHER, 5 becomes TYPE_CUSTOM. Each constant has to equal the literal it replaces, or some image silently changes treatment. 4 has no caller here. I still need to check inside the utility whether it means anything, but I won't invent a name for it.

The same replacement has to happen in every other class that calls the method. Those are GroupInfoActivity, AdminProfileFragment, MessageListFragment, MessageListFragment2, GroupMessageActivity, UserListAdapter, MessageListAdapter and ImListAdapter. A leftover literal would still compile, so I will search the project for displayImageByType calls whose last argument is a digit and convert them all. Nothing else in these call sites changes. The URLs, target views and surrounding logic stay as they are.

A test should pin the numeric values of the constants to 0, 1, 2, 3 and 5, so that renumbering them later breaks loudly instead of altering visuals. Beyond that, behaviour is unchanged by design. A quick visual pass over the add screen's category and match icons and the group logo would confirm nothing shifted.